The export fragment builds its view model through a call to createViewModelLazy that supplies only the store and factory producers. It should also supply creation extras, taken from the fragment's defaults, so the view model can read them when it is created. The other fragments should follow the same pattern.

The constructor wires IscExportViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class, a ViewModelStoreProvider and a ViewModelFactoryProvider, both built on one FragmentProvider. Because no extras producer is given, the factory works from the fragment's default CreationExtras. The creation extras are probably the source of the fragment's arguments and of a saved-state handle.

The signature I want takes a producer for the extras between the store producer and the factory producer. I'll pass a lambda that returns getDefaultViewModelCreationExtras(). I'm not writing a separate provider class for it: the lambda reads the fragment's defaults each time the lazy resolves, and the other fragments, such as DescriptionFragment and PlacesFragment, use the same form. The store producer stays as it is, so the view model still lives in this fragment's own store, and the binding setup stays as it is too. A test should check that the view model resolves once the fragment is attached, and that the same instance survives a configuration change.